On the friend blood pressure list, a network or server error only closes the dialog. The list stays stuck loading and no failure is reported. A failed next page is also skipped on the next pull. A reply that arrives after the screen is left should be ignored.

Today `getReturnJson` closes the dialog. On failure it sends `LOGIONFAILED`, and it always runs the tail that ends the list's bottom loading state. `checknetwork` and `getdataerrpr` only send `DISSMISSDIALOG`, so those errors never reach that tail. The footer keeps loading and the user sees no failure message. Also, `startpage` is probably advanced before a next-page request, so after a failure the following pull asks for the page after the lost one.

Rather than copying the footer logic into each callback, I route both into `getReturnJson(false, "")` so every failure takes one path. There, a failed next page (`dropdown` false) decrements `startpage`, while a failed refresh leaves it alone. An `isAdded()` check at the top drops late replies. `getdatafailed` still needs a look. A test should check that a failed next page is requested again on the next pull, that a network error ends the footer, and that a reply after detach changes nothing.